The home fragment, the home order list screen, the order list adapter and several model beans still import shared classes from the old com.solvivo.basebutler packages and from com.solvivo.butler.model.util. The project is splitting those classes into a base library module and a common utility/widget module. Until every consumer points at the new packages, the modules do not compile against the new structure. Update the home fragment and its neighbours so they build against the reorganised base and utility modules, and keep their behaviour unchanged.

HomeFra extends BaseLazyLoadFra and uses ARouterUtils, SuperBaseAdapter, the InputTextDialog and ServicePhoneDialog, the RecyclerViewFinal list with its OnLoadMoreListener, StringUtils, and Logger for a debug line in getCityData. All of these come from com.solvivo.basebutler or com.solvivo.butler.model.util. Those classes are being moved. The base fragment and the dialogs go to com.solvivo.baselibrary. Routing, logging, adapters, the load-more widgets and StringUtils go under com.solvivo.module, in util, widget and model.util. The load-more classes now sit in a deeper "more" subpackage. So the fix here is mostly repointing imports, and the class names stay the same.

The logger is the exception, because it is now LoggerUtil, not Logger. The one call in getCityData has to be renamed with it. I'm assuming LoggerUtil.d takes a single String, just as Logger.d did; I should confirm that against the new class. I'll keep the message text exactly as it is. I could add a thin Logger shim in the old package and leave the callers alone, but the other consumers are already moving to the new names. A shim would just keep the old package alive.

The generated HomeFra_ViewBinding imports RecyclerViewFinal, so it has to use the new "more" package too. Otherwise the binding cast for rv fails to compile. The same import swap applies to the other home screen that uses BaseAct, InputTextDialog and the load-more widgets, to the order adapter, and to the mine model beans that use StringUtils. The check is simple: the module compiles, and the home list still binds, loads more and logs the city selection.